The latch in ConcurrentUploadHandler is named `singal`, a misspelling of "signal". The name appears in both the image and the video upload branches. This is part of a wider readability cleanup, and the goal is for these names to read correctly so that reviewers and searches find them. Upload behaviour, including the waiting, progress reporting and result notification, must stay exactly as it is.

In ConcurrentUploadHandler, the image branch creates a CountDownLatch(1), passes it to SourceUploadTask, submits the task to the executor and blocks on await. The video branch does the same with a CountDownLatch(2), which VideoUploader and CoverUploadTask share. Both branches then check the `success` flags to decide whether to call notifyResult. The only thing wrong is that the local latch is called `singal` in both branches. I'll rename it to `signal` everywhere it appears: the declaration, the constructor arguments and the await calls. It is a local val in each branch, so nothing outside these blocks refers to it, and the rename can't reach other classes. The task classes take the latch positionally, so their own parameter names don't matter here.

I considered more descriptive names such as `latch` or `doneSignal`. `signal` is the spelling the original author clearly meant, it keeps the change minimal, and it doesn't collide with anything in scope. The existing comments about count-down behaviour, the count of 2, and ignored cover progress remain accurate and stay as they are. Because behaviour doesn't change, no new test is needed. Compiling is the real check, since a missed occurrence would leave an unresolved reference. Existing upload tests, if any, should still pass.